Several helpers in the Utils class use short or unclear local and parameter names: `vc` in formatVersion, `et` and `offsetDelaytime` in the soft-keyboard helpers, and `vId` in getDialogFocusView. A reader has to look at each method body to work out what these values mean. `et` suggests an EditText even though the parameter accepts any View, and `offsetDelaytime` does not say its unit. I want these names made self-describing, with the Javadoc and inline comments updated to match. Behaviour must stay exactly the same, so callers see no change.

Right now formatVersion pads versionCode to five digits with `String.format("%05d", ...)` and keeps the result in `vc`. It then slices that string into a big, medium and small version part. `vc` tells a reader nothing. The value is simply the padded digit string, so I'll call it `digits`. All three substring calls need the new name. The slicing, the comment about the 0..99999 range and the 905 example all stay as they are.

The soft-keyboard pair, showSoftInputWithDelay and showSoftInput, take a parameter named `et` typed as View. The name suggests an EditText, but the method works with any View, and the InputMethodManager call only needs a View. I'll rename it to `view` in both methods. The delay parameter `offsetDelaytime` is passed straight to `handler.postDelayed`, which takes milliseconds. `delayMillis` states the unit, and the `@param` tag has to change with it so the Javadoc stays in sync. The lambda, the null check and the showSoftInput call all refer to the parameter, so each of those must use the new name. The Handler-on-Looper comment and the SHOW_IMPLICIT comment stay unchanged.

In getDialogFocusView, `vId` is the id used only when the dialog has no current focus. `defaultViewId` says both what it is and when it applies. The inline comment that mentions `vId` should mention the new name too.

Java callers pass arguments by position, so renaming parameters is source- and binary-compatible, and no other file needs to change. I'll keep the Chinese comments as they are, because they still describe the code correctly. There is no logic change, so no new tests are needed. If formatVersion already has a test, it should keep passing, for example 905 still formatting as "V0.09.05". Compiling the project is enough to confirm that no reference to an old name was missed.